The WorkPlusImagesPlugin methods that pass image results back are named vaguely: postImageList, returnImageList, sendImageList, deliverImageList, deliverResult and sendResult. From the name alone you cannot tell which flow each one serves. Each should be renamed after what it returns (taken photo, chosen image, uploaded images, image data), so the callbacks read clearly and are easy to maintain.

WorkPlusImagesPhotoCallback holds a reference to the plugin and passes every list it gets in onList straight to plugin.postImageList. It checks nothing on the way, and the raw List enforces no element type. The trouble is the target's name. postImageList says nothing about the photo flow. Its siblings returnImageList, sendImageList and deliverImageList read almost the same, so it is easy to wire a callback to the wrong result method. This callback serves the camera path, so its target becomes sendTakenPhoto. I rename the method rather than add a wrapper, because an alias would keep the confusing old names around.

The rename has to happen together across the plugin and every callback. The single, upload, list, string and data-URL callbacks get sendChosenImage, sendUploadedImages, sendChosenImages, sendImageData and sendImageDataUrl. The class Javadoc is updated to name the new method. Behaviour does not change: the list is still forwarded unchanged with no type check. The main risk is a call site I have not renamed, and the compiler will catch that. A test should confirm that onList hands the same list instance to sendTakenPhoto.